Several classes in the player and camera code still carry comments in Portuguese, mixed in with comments that are already in English. TexturePlayerIds is one of them: its section markers and the step-by-step notes in equals, hashCode and toString are in Portuguese. Contributors who do not read Portuguese cannot follow these notes, and the mixed languages make the code harder to review. All comments should be in English, with the same meaning as before, and the class should behave exactly as it does today.

TexturePlayerIds holds two longs, playerId and textureId. Its equals returns false for null or for a different class, and it uses an exact getClass match rather than instanceof. It returns true for the same reference. Otherwise it casts and compares both fields through ValueHelper.valuesEqual. hashCode starts from 31 times the class hash and is meant to match the calculation in PlaybackState. toString builds "TexturePlayerIds(playerId=X, textureId=Y)" using Helpers.appendLongTo. The English comments already there explain the why. The Portuguese ones, such as the section headers "campos" and "construtor", the numbered steps in equals, the note about PlaybackState and "Formato", only explain the what, and a good part of the team probably cannot read them.

I am translating these comments in place and keeping their structure: the numbered steps 1 to 4, the "=====" section markers, and the format example in toString. I am not rewriting or merging them with the English notes, because the goal is a language cleanup. Reworking the documentation would be a separate change. The same translation applies in the sibling classes that have the same pattern: PlaybackStateChangeEvent's Javadoc, the factory-method comments in PlayerFactory, and the equals/toString comments in PlatformVideoViewCreationParams.

No code tokens change. The early-return order in equals, the hash formula and the toString output all stay exactly as they are. Tests do not need new cases. The existing tests for equality, hash consistency with PlaybackState and the toString format should still pass unchanged, which confirms the edit touches comments only.